The zoom and menu keys do not default to C and Right Shift as intended; they come out bound to other keys. The click counters also count the wrong mouse buttons. Defaults should be C and Right Shift, and left and right presses should be counted correctly.

At startup, `ZalnoRel` registers the zoom mapping with code 6 and the menu mapping with code 229. Those numbers look like a different scancode table, not the key codes Minecraft's `KeyMapping` expects. So the controls screen shows some other key, and C and Right Shift do nothing. `onClick` has the same kind of wrong-table problem. It treats button 1 as left and 3 as right, but the values it receives are 0 for left, 1 for right and 2 for middle. So right presses are counted as left, and real left presses are lost. I'll register 67 (C) and 344 (Right Shift), and map button 0 to `LEFT_CLICKS` and 1 to `RIGHT_CLICKS`. Middle (2) stays uncounted.

The tests currently look up mappings by the raw codes "6" and "229", which ties them to the wrong values. I'll look them up by their translation names, `key.zalnorel.zoom` and `key.zalnorel.menu`, here and in the zoom tests. This probably still needs a check that `Main.key` accepts a name. The startup test should pin the displayed keys as "C" and "Right Shift". The mixin test should feed buttons 0 and 1.